The adapter that reads and writes the contents entry of a campaign banner response (its optional "imageUrl" and "text" keys) does not build against the Moshi library the app depends on. It refers to its JSON reader, writer, adapter and key-options types from a local package instead of Moshi, and its read/write overrides do not declare the I/O failures Moshi's methods can raise. Until it compiles against real Moshi, banner responses cannot be parsed. It should work as a normal Moshi adapter, with unchanged key handling, null rejection and description text.

Right now the contents adapter extends a JsonAdapter and takes a Moshi, JsonReader and JsonWriter that all come from the package named unnamed. It also uses a top-level Options class for the key list, and it calls Errors.throwNullPointer and Strings.format from the same package. In Moshi the options type is nested as JsonReader.Options. The beginObject, endObject, selectName and value read/write calls inside fromJson and toJson throw IOException, so the overrides have to declare it or the class cannot compile against the library.

I'll point the four Moshi imports at com.squareup.moshi, use JsonReader.Options for both the field type and the of(...) call, and add throws java.io.IOException to fromJson and toJson. I could keep local wrapper types that mimic Moshi, but that means maintaining a parallel copy of its API just to keep these imports working. The sibling adapters for Info, POSM and the reject Info need the same treatment, so every adapter in this package should end up on the real library. For the helpers, the project's null-reporting and string-building utilities are probably ErrorReporter.throwNullPointer and StringUtils2.buildString(int, String). I still need to confirm they exist with those signatures and behave like the calls they replace.

The adapter's behaviour should not change. "imageUrl" keeps index 0 and "text" index 1, so the case labels in fromJson remain valid. Both fields stay null when a key is absent or its value is null. A null value passed to toJson still fails with the "value_ was null! Wrap in .nullSafe() to write nullable values." message, and toString keeps passing 56 together with the same description string.

A test should build a Moshi instance, fetch this adapter, and check four things. A round trip with both keys present returns the same values. Missing keys and explicit null keys both produce null fields. Unknown keys are skipped. Writing a null value raises the null-pointer error with that message. A further assertion should confirm that toString still returns "GeneratedJsonAdapter(CampaignBannerResDto.Info.Contents)".